Several types used by the app.di16 dependency wiring now live in consolidated packages, but this file still imports them from their old locations. That breaks compilation and leaves DI files disagreeing about which class is meant. Point these imports at the current homes so the graph builds.

This file imports AppStateProvider and OrderInteractor from an interactor package, CheckoutPublicKeyProvider from checkout, SessionInteractor from session, CartContentsInteractor from cartcontents, and CacheStore from app.paylater.banner. Those types are now consolidated. AppStateProvider moves to com.ixbevex.toyou.android. OrderInteractor and SessionInteractor move under com.ixbevex.core.model.interactor. CheckoutPublicKeyProvider moves to tasks, CartContentsInteractor to app.cart2, and CacheStore to app.data.cache. The sibling DI files are getting the same retargeting, so this one has to match or the component sees two different types under one name.

I only touch import statements. The class names stay the same, so no usages in the body need edits. PayNowService still comes from paynow here, while other files now use com.ixbevex.core.model.data.service. That needs a look to confirm paynow.PayNowService is the intended type. The same goes for SessionRevampInteractor staying in session. A compile of the whole DI graph is the real check. No separate test pins this down beyond that.